Across the Robolectric tests, the check that a control is really visible before a test taps it means different things in different places. The chat tests lay the screen out at 720x1280 and confirm the view is shown, has a size and sits on the screen. Other tests only check that the view is shown and non-zero, and some do not first idle the main looper. The tests should share one definition of "the user can see this control": laid out at the same screen size, checked the same way.

The chat tests have a helper, seen, that takes the view's root, measures and lays it out at exactly 720x1280, and maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords. It then asserts that the view isShown, that the rect is not empty, and that the rect intersects the screen. The course and profile tests each have an onScreen helper that only asserts isShown plus a positive width and height. The course version idles the main looper first and the profile one does not. The login tests have a third seen with the same weak check. So a button laid out off screen, or one that has never been laid out, can pass in some suites and fail in others.

I want one helper, and Server is the natural home because every suite already calls Server.settle. I'm moving the chat version there as a static seen(View), since its check is the strictest. I'm also adding a main-looper idle at its start, so pending layout and posts run first, as the course helper did. I'm having it take a View rather than an (Activity, id) pair, so callers pass findViewById themselves and it also works for views that don't belong to an Activity.

Callers then need updating. The chat map-send button, the course search and tutor rows, the profile home, menu, integrity and points rows, and the identity and role tests that borrowed ProfileTest.onScreen all switch to Server.seen. The old helpers and their now-unused imports (Rect, ViewGroup, Looper) come out. Some of these views may now fail the stricter on-screen check, for example a row that sits below 1280 px in a scroll view. Those would need a scroll or a different assertion, and the affected tests still need a look.